In GeofenceDao, the queries that read the highest HMS geofence ID and load every stored fence leave their database cursors open. Over time this can exhaust cursor windows, cause "cursor not closed" warnings, and lead to failures in long-running location services. Both queries should always release their cursors, whether they return normally, bail out early, or hit an SQL error.

Right now queryMaxHmsGeofenceId and queryAll each declare the Cursor inside the try block from database.rawQuery over T_GNSSFENCE. Neither has a finally that releases it. On the happy path the cursor is probably never closed, and when a SQLException is caught and logged (queryMaxHmsGeofenceId then returns 0), the cursor is simply dropped. Because it is scoped inside the try, nothing after the catch can reach it, and that is the root of the leak.

I'll move the declaration above the try, initialised to null, assign it from rawQuery inside, and add a finally that closes it when non-null. A single finally covers normal completion, the early return when rawQuery yields null, and the exception path. Try-with-resources would be neater, but the explicit null check suits the existing null-result branch and keeps the try/catch structure the file already uses. Logging and return values stay the same. I should check whether other methods in this DAO hold cursors the same way; they may need the same treatment. A test should run each query against a populated table and an empty one, force a SQLException, and assert the cursor ends up closed (for example with a mocked database returning a spy cursor), while returned results stay unchanged.